The colour resolved for a dismiss action is a Compose brush type. This ties the shared dynamic UI data mapping to Compose graphics. Dismiss actions, and the fill mapping behind them, should produce a platform-neutral domain colour instead, so the mapping layer no longer depends on UI-framework types.

Today ActionMapper handles a DISMISS action by declaring a local colour of type Brush3. It starts as null and is filled in from colorResolver.map only when model.getColor() is non-null. The resolver is FillMapper, and its map currently returns a Compose Brush built from ColorRole values. Once FillMapper returns the domain FillColor instead, with SolidColor or GradientColor over Color, the local variable in ActionMapper has to carry that type too, or it will no longer compile against the new return type. I am only changing the declared type and importing FillColor. The null-when-absent behaviour stays as it is.

Whatever the dismiss action stores its colour in probably still expects the brush type. That field and its consumers need a look. The rendering side will then need to turn a FillColor into a brush. A test should check that a DISMISS without a ColorModel yields null. It should also check that SOLID and GRADIENT models yield the matching FillColor variants.